The Page Up / Page Down toolbar buttons in this table view step by the wrong amount. Each press should move by one screenful of rows less one, so the old top row stays in view and navigation behaves like the other table views.

Right now both branches compute the new top index from the table's current getTopIndex() plus or minus view.pageSize, then correct by one. The comments describe a move of one page less a row (top 50 with a page of 20 gives 31), which is really about how many rows the table shows at once. The two size fields, pageSize and visibleRows, are being given swapped roles across the views: ItemTextUpdater and ToolBarListener9 move to pageSize, and VirtualItemListener2 moves to visibleRows. So scrolling here has to follow and use view.visibleRows. The rest of the project probably needs a look for any other reads of these two fields, to keep the meanings consistent.

The clamping stays as it is. Paging up to a value at or below zero resets to 0. Paging down to a value at or past getItemCount() is capped at the last item index. A test should set the top index and visibleRows, then check the comment's examples (50 gives 31, 0 gives 19 for 20 rows) and the clamps at both ends.